The forgot-password mapper still reads the old content shape: it looks for a `details` block, takes the heading from `title.text`, and takes the body from the title's `fallback`. It also builds `ForgotPasswordModel` with the old argument names. The content model and the forgot-password UI model have moved to new field names, so this mapper needs to follow them, as the login and guest mappers do. The screen should then show the right heading, description, email input, action and help buttons, and analytics metadata.

Right now `fromDto` finds the account child with `childByType(ModuleType.ACCOUNT.type)` and throws if there is none. It reads analytics from `details?.metadata` and falls back to an empty `AnalyticsMetadataModel`. The heading comes from `details.title.text`. The body comes from the same title's `fallback`, which is an odd source for a description. The first entry of `details.fields` feeds `TextInputMapper`, and the login and help buttons come from the `details.buttons` map by key. The result is passed as `body`, `resetView`, `loginButton` and `analytics`. The sibling mappers are moving to `properties`, `textFields`, `inputs` and `buttons`, and the button model now takes `text`, `navigationRoute` and `analyticsMetadata`. This mapper has to match that, or it stops compiling once the old accessors go.

I'll read `properties?.textFields?.title` for the heading. For the body I'll use `properties?.textFields?.description` now that a real description field exists, instead of keeping the fallback trick. The input comes from `properties?.inputs?.getOrNull(0)`. I'll find the account child inline with `children?.firstOrNull { it.moduleType == ... }`, the same way `LoginFormMapper` does. `childByType` probably belongs to the old shape, so I'd rather not depend on it. The constructor arguments become `description`, `email`, `actionButton` and `metadata`, following the renamed `ForgotPasswordModel`. Any screen code that reads the old property names still needs a look.

The behaviour should stay the same. A null or empty `children`, or no account child, still throws with the same message. Missing text gives empty strings. An empty inputs list gives a null email. Absent button keys give null buttons through `convertNullable`. Metadata still falls back to an empty model. Tests should pin down that the description field lands in `description` and not the title. They should also check the exception when there is no account child, the null email with no inputs, the null buttons for missing keys, and that `metadata` is always non-null.